The tenant registration view model does not build together with the Java helpers and the fragment that use it. The Java side reads and writes its state as plain fields: the tenant, the pending argument bundle, the changed properties, the form keys, the captcha flag and the person id. The fragment and the Java request code also expect one flag on the view model that says the screen was opened (through EXTRA_IS_EDIT) to complete a signed-in user's profile. Today that mode goes by different names in different places. The view model should expose one consistent state, so the right endpoint is chosen.

Right now `TenantRegistrationVM` declares `pendingArgs`, `tenant`, the key constants (`deviceTypeKey`, `captchaKey`, `confirmPasswordKey`, `termsKey`, `extraTosKey`), `appLifecycleTracker`, `personId`, `captchaRequired`, `deviceType`, `changedProperties` and `errorState` as ordinary Kotlin properties. From Java they only appear as getters and setters. The mapping and registration functions access them directly, as in `vm.tenant`, `vm.changedProperties`, `vm.pendingArgs`, `vm.termsKey` and `vm.extraTosKey`, so those accesses do not resolve. I want each of these to be a real public field. I can either annotate the Kotlin side or rewrite every Java access to go through accessors. The annotation keeps the Java code readable and touches one place, so I prefer it. The collaborators that live in the base class (interactor, shared prefs, user model) are a different case. The Java side now reaches them through `getInteractor()`, `getSharedPrefsInteractor()` and `setUserModel`, so I leave them alone here.

The second issue is the edit mode. `setupErrorObservers` snapshots and restores `isEditing`. The fragment writes `isEdit` from `EXTRA_IS_EDIT`, and the Java endpoint selection reads `vm.isCompleteProfile`. I am settling on one field, `isCompleteProfile`, defaulting to false. Its comment will tie it to EXTRA_IS_EDIT. The fragment assignment and `setupErrorObservers` will both use it. The snapshot/restore in `setupErrorObservers` has to keep the value stable ahead of the re-emission of `tenantEvents`, so I switch both the read and the write-back to the new name. That keeps the flag from being lost.

I am not annotating `tenantEvents`, `formChangedEvents`, `personIdEvents` or `formState` in this step. The code that changes alongside this one reaches `tenantEvents` only from Kotlin, in the fragment. I still need to check that no Java code touches the other three as fields.

For testing, the Java helpers must compile against the view model. A test should pin two things. When EXTRA_IS_EDIT is true, the flag is set and the complete-profile form is requested first. When EXTRA_IS_EDIT is absent, the flag stays false, and the person's form or the tenant form is used depending on whether a person id is known. A further check should confirm that calling `setupErrorObservers` leaves `isCompleteProfile`, `personId`, `tenant` and `pendingArgs` unchanged.